The worker that shows notifications reads its input data using hard-coded key strings that are only documented in a comment as matching the Config extra constants. If those constants ever change, the keys silently drift apart and notifications show empty text or a wrong id. The keys should have one source of truth.

Right now doWork() in NotificationHandler pulls the title, text, landing page and id out of getInputData() using the literals "title", "text", "landingpage" and "id". A comment says these equal Config.EXTRA_TITLE, EXTRA_TEXT, EXTRA_LANDINGPAGE and EXTRA_ID, but nothing enforces that. The code that enqueues this work probably uses the Config constants, so any rename there makes these reads return null, or 0 for the id, with no error. I'll read through the Config constants directly and drop the comment, which no longer explains anything.

Behavior stays the same as long as the constants hold those same values, which I should still confirm in Config and at the producer side. The comment about the id needing to be a long stays relevant: getLong still defaults to 0 and the int cast keeps the low 32 bits. A test should build input Data with the Config keys, run the worker, and check that the notification gets the expected title, text, landing page and id.